When the search list activity is recreated, for example after a rotation or after the process is restored, a second search list fragment gets stacked on the root container. The fragment the system restored is left orphaned. The activity should reuse the existing fragment instead, so that only one list is shown.

Right now the setup code creates a new SearchRefreshFragment every time it runs and adds it to R.id.root. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into R.id.root. The unconditional add then puts a second instance on top. The refreshFragment field points at the new one, while the restored one keeps its own views and callbacks. As a result, the two can overlap visually, and the old one can probably still call onFragmentViewCreated on the activity.

The fix is to look up the fragment already in R.id.root by its container id, cast it to RefreshListFragment<P, T>, and only create and commit a new SearchRefreshFragment when that lookup returns null. I prefer this over guarding on savedInstanceState because it checks the actual state of the container. I still need to check that a restored fragment gets its data source hooked back to this activity, probably through an inner class or callbacks resolved via getActivity. A test should recreate the activity and assert that exactly one fragment sits in R.id.root and that refreshFragment is that fragment.